In the Bible audio download dialog, the loops that walk each book's chapters still cast every sub-item to Chapter, even though the book's sub-items are already typed. The casts are redundant noise that the compiler and IDE flag. They should go, with behaviour left exactly as it is: size totals, downloaded-chapter detection and delete handling.

Three loops in BibleDownloadDialog iterate over book.getSubItems() by index. The first sums chapter.size into book.size. The second checks chapter.state == 1 to build the audio file path under "bible/kjv" through BibleAudioManager.audioFileNameFor. The third checks chapter.state != 2 to work out totals and whether every chapter is deleted. Each loop fetches an element with getSubItem(j) or getSubItems().get(j) and casts it to Chapter. The outer loops already take Book straight from parentItem.getSubItems() with no cast, so the item hierarchy is probably generic, and Book's sub-item accessors then already return Chapter. That makes these casts redundant. They are only a source of warnings.

I'm dropping the casts and keeping the assignments to a Chapter variable, so the compiler now checks the type instead of a runtime cast. I'm not rewriting the loops as enhanced for-loops, to keep the edit minimal. If Book's generic parameter turns out not to be Chapter, the code will stop compiling rather than fail at runtime, which is the signal I want. Behaviour does not change, so an existing or quick test only needs to confirm that size totals and the state-based selection still produce the same results.